In the Preferences dialog, the option to disable background updates behaves wrongly for non-commercial users. When update notifications are switched off, the box should be greyed out and should not be able to save "disabled" as true. Today it is enabled whenever the notifications checkbox exists, whether or not that box is ticked. The invalid-value errors for the Collection View fields (initial page size, maximum columns) must also still appear as a dialog that keeps Preferences open.

When the Online settings are filled in, `disableBackgroundUpdatesButton` is enabled in two cases. For commercial users it depends on `WindowStateRegistry.isCheckUpdates()`. For non-commercial users it depends on `notifyUpdatesButton.getEnabled()`. That second test is the bug. It asks whether the notifications checkbox is interactive, not whether it is ticked. Non-commercial users who have turned notifications off still get a live background-updates box, and a stored `isDisableBackgroundUpdates()` of true stays checked and would be saved. The listener that reacts to toggling the notifications box already reads `getSelection()`, so the starting state should read it too. Reading the registry's notify flag directly would also work. I'd rather match the listener, though, so both paths ask the widget the same question. The short-circuit order stays the same, so `notifyUpdatesButton` is still read only for non-commercial licences, which are the ones that create it.

The two validation failures call `DialogMessages.showError` for the page-size and max-columns errors. I'll switch these to `DialogHelper.showError`, which I believe is the project's helper for error popups. The call sites need a quick check that the signature (shell, title, message) matches. The message text and the early `return false` stay as they are.

Tests should pin down three things. First, with notifications off and background-updates-disabled stored as true, a non-commercial dialog shows the box disabled, and after OK the registry, reloaded fresh, reports false. Second, entering "0" for the page size raises an error titled "Invalid Collection View Preference" with the "Currently, it is '0'" wording. Third, after that error the dialog stays open and the stored page size is unchanged.